The bundle screens do not share naming for their UI state flags. Details uses isError and isNotFound, the list uses hasError, and the return and chart models differ as well. The state names should line up across the bundle screens so the views and previews read consistently.

Today BundleDetailsViewModel resets isLoading, isError and isNotFound at the start of each load. A NotFound server failure sets isNotFound and skips handleFailure. Any other failure runs handleFailure and sets isError. Meanwhile BundleListViewModel marks failure with hasError. So one concept, "the load failed", has two names across sibling screens. I'm renaming the details flags to hasFailed and isUnavailable to match the vocabulary the list screen is moving to. I'm renaming rather than merging the two flags into one enum. The not-found path deliberately avoids the error event, and the UI probably renders the two states differently, so they stay distinct booleans.

Only names change here. The reset at load start, the NotFound branch skipping handleFailure, and the forceRefresh cache clear all behave as before. The details state class, its composables and any previews or tests still need a look so they use the new field names. A test should pin down two things: NotFound yields isUnavailable without an error event, and other failures yield hasFailed.